In ReportController, a few local variables have unclear names that make the update handlers harder to read. One is `report1`, which sits right beside the `report` JSON string parameter. Another is `ja`, the boolean result from `updatefiles`. They should be renamed to say what they hold. Behaviour must not change. The same cleanup is wanted for similar names in neighbouring controllers.

In `updateReport`, the JSON string parameter `report` is parsed into a `Report` object held in `report1`. Then `scenarioId` is set by comma-joining `getScenarioList()`, and the object goes to `reportService.updateReport`. Because `report` and `report1` are so alike, it is easy to pass the wrong one or to misread which is the string. I am renaming the parsed object to `parsedReport`. That names it as the result of parsing and keeps the `report` parameter as it is. I leave the parameter alone on purpose, since it is probably the request field name clients bind to. In `updatefiles`, `ja` says nothing about what it holds. `flag` matches the name already used for the same kind of service result in `updateReport`.

These are local renames only. The order stays the same, so `setScenarioId` still runs before `updateReport`. The true/false branches and the response messages do not change, and the `@Transactional` annotation stays put. The matching cleanups elsewhere are `reportFieldField` to `reportField` and `compareMessageS` to `compareMessages`. Those are also parameters, so whether any binding relies on the names still needs a look. No new test is needed beyond checking that the project compiles and the existing update endpoints behave as before.